The bait boat's queue of managed actions gets corrupted when a timed task is queued or marked done at the moment the timer processes the queue. When that happens, commands can be skipped, run twice, or crash the app. Queue access from the UI, incoming device replies and the timer needs to be consistent so every queued action runs exactly once.

Right now managedActionList is a plain static ArrayList, and three entry points touch it with no coordination. HandleQueuedActions runs off ActionTimer, which is a java.util.Timer, so it runs on the timer's own thread. It reads the head entry with get(0), checks its done flag and probably removes it. markTaskAsDone walks the list to flag matching entries, and its comment says removal is left to the timer. queueTimedTask checks checkIfTaskForChannelIsQueued and then probably appends. Because these run on different threads, the check-then-add in queueTimedTask can race, and iteration in markTaskAsDone can see a concurrent removal.

I'm making all three methods static synchronized so they share the class monitor. That also makes the duplicate check and the add one atomic step. A synchronized list or a CopyOnWriteArrayList wouldn't do that, because each call would be atomic on its own but the compound sequences would not. The other queueTimedTask overload that delegates is covered through the synchronized method it calls. Other helpers that touch managedActionList still need a look to see if they need the lock too. Work done while holding the lock should stay short, and whatever HandleQueuedActions sends to the device must not block waiting on markTaskAsDone. A test should hammer queueTimedTask and markTaskAsDone from several threads while the timer runs, then check there are no duplicate entries and no exceptions.